The third-party login popup and the third-party bind dialog in the account module are hard to read and review because their window setup uses bare numbers and strings: the flag for dimming, the popup's width and height, the touch action that closes the popup, the transparent background colour, the dialog's gravity, and the name of the inflater service. A reader has to look up what each literal means. Each of these should read as the Android framework's own named value, so the intent is visible. Behaviour must stay exactly the same.

Right now ThirdLoginPopupWindow works, but the literals hide what it does. The constructor fetches the inflater with the string "layout_inflater". dimWindow and lightWindow add and clear window flag 2 around an alpha change. initView sets the width to -1 and the height to -2, and builds the background from colour resource 17170445. The touch listener dismisses the popup when the action equals 1 and y is above the top of pop_layout. ThirdBindDialog has the same problem: gravity 17 and the same raw colour id.

Each literal has a framework constant with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17170445 is android.R.color.transparent. Action 1 is MotionEvent.ACTION_UP. Gravity 17 is Gravity.CENTER. Because the values are identical, I can swap each one in place and compile to the same behaviour. For the popup I need new imports for Context and ViewGroup. MotionEvent and WindowManager are already imported. ThirdBindDialog needs an import for Gravity.

I am keeping this a pure naming cleanup. The code suggests other changes, for example comparing getActionMasked() instead of getAction(), or replacing the deprecated single-argument getColor. Both would change semantics or API-level assumptions, and that belongs in a separate, deliberate change. Folding them in here would make it harder to review as a no-behaviour-change edit.

The PatchProxy calls also pass bare numbers, 20411 and 20412. There is no framework constant for them, and it is unclear what they mean, so I leave them alone. The comments say the view is inflated before initView and that y and the top of pop_layout share mMenuView's coordinate space. Neither statement changes. I should still search the rest of the account module for other uses of these same raw values, so the cleanup is consistent rather than partial.

Nothing observable should move, so a test should pin down today's behaviour. After setup, the popup's width should be MATCH_PARENT and its height WRAP_CONTENT. Its background should be a transparent ColorDrawable. An ACTION_UP event with y above pop_layout's top should dismiss the popup, and one below that top should not, and the listener still returns true either way. Showing the popup and then dismissing it should add and then clear FLAG_DIM_BEHIND on the host activity's window, with alpha going to 0.5 and back to 1.0. For the bind dialog, its window gravity should be centred and its background transparent.